In the SAX parser's handling of the `key` element, the local variables holding the `id`, `name` and `version` attributes have unclear names (`idon`, `titleon`, `versionon`). The `name` value is even held in something called "title". They should be renamed to match the attributes they hold, so the code is easier to read and maintain, with no change in behaviour.

In `startElement`, when the node name is `key`, the handler reads three attributes from `meta` into local strings. It builds a new `Key` and sets its id and version through `Integer.valueOf` and its name directly, then sets `inKey`. The locals are called `idon`, `titleon` and `versionon`. The "on" suffix is unclear. `titleon` actually holds the `name` attribute, which makes it easy to mistake for a title field when reading nearby branches such as `author`.

I will rename the locals to `id`, `name` and `version`, mirroring the attribute keys and the `Key` setters. Because the variables are local to this branch, the rename touches nothing outside it. I should check that no field or parameter in the enclosing handler is already called `id`, `name` or `version` and would now be shadowed. Parsing behaviour stays the same, including the `Integer.valueOf` failure when an attribute is missing or non-numeric. A test should parse a `key` element and confirm that id, name and version come out as before.